Small provider classes such as ActivityStoreProvider extend zd.k_2, implement yd.a_2 and override a method called s(). These names are unclear, so it is hard to see that each class is just a no-argument function. They should use the standard Kotlin function types so they read plainly and work with Kotlin callers directly.

ActivityStoreProvider keeps a fragment and, when its single method s() runs, returns fragment.a0().j(), which are the host activity's default creation extras. It extends zd.k_2 and implements yd.a_2. Those names don't say what they are. The supertypes and method, though, fit Kotlin's Lambda base class and Function0 with invoke(). I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename s() to invoke(). The body stays as it is, and so does the behaviour of re-running the chain on every call.

Doing this in one class on its own would break callers that expect the shared supertype, so every sibling provider moves together. That means the fragment suppliers, the target paint and colour classes and ItemSelectionAction. ItemSelectionAction also returns od.q_2.a, which probably should become kotlin.Unit.INSTANCE. Some leftover "// yd.a_2" override comments and doc text that mentions s() probably still need a look. A test should check that invoke() returns the fragment's a0().j() result on each call.